The test classes for the image SDK each carry private copies of the same helpers: building a parameter map from key/value pairs, applying a single filter, and reading the current image's width and height. The copies have already drifted, with one using HashMap and others Map. They should live in one shared place so every test uses the same code and new tests don't copy them again.

AnalysisTest and ImageTest each define private params, filter and size methods. CropTest defines its own params and size. Each params builds a map by putting pairs[i] (cast to String) against pairs[i + 1]. Each filter passes a one-element name array to CaptureImage.applyFilters. Each size reads IMAGE_PROPERTY_WIDTH and IMAGE_PROPERTY_HEIGHT from getImageProperties. CropTest's params returns a HashMap because it goes on to put CROP_CONTEXT into the result and typing it as HashMap fits how it is used there. The others return Map.

The package-private Pictures class already holds the shared image helpers and is named in every test, so I'll move all three into it rather than create a new base class. I'll make params return HashMap so CropTest keeps its HashMap-typed local. Map callers accept that too. Then I drop the private copies, point the call sites at Pictures, and remove the imports each test no longer needs. The behaviour shouldn't change, so the existing tests passing unchanged is the check. An odd-length pairs array still throws as before.